AddressDetailsUtils no longer lives in the general com.elnevia.android.utils package; it now belongs under the settings feature as com.elnevia.android.feature.settings.utils. Every class that still imports it from the old package fails to compile, so each of these references needs updating to the new location.

This file imports AddressDetailsUtils from com.elnevia.android.utils, next to ClipboardUtils, MapAnalyticsHandler and SaveLocationRewardedAdAnalytics, which stay in that package. Since the class now sits in com.elnevia.android.feature.settings.utils, this import no longer resolves. The fix is a one-line import change, and how the class is used here stays the same. I am not adding a typealias or forwarding class in the old package. That would hide the move and leave two names for one type, and the Dagger factories need a single, stable type.

The same edit has to go into the activity and fragment DI modules, the generated Dagger factories and components, and the map view-model code, both Java and Kotlin. Some of those files also pick up SessionManager from com.elnevia.domain.session and SystemConfigurationProviderImpl from com.elnevia.networkmodule. Whether any other importers remain still needs a search. No behaviour test applies; the check that matters is that the whole project compiles and the DI graph builds.